Users in China currently lose the Facebook sharing option on every check-in screen, even when the place isn't from Foursquare. Facebook sharing should be hidden only for Foursquare places there. Separately, pressing GO on the keyboard starts a check-in even when the check-in button is disabled, and it shouldn't.

In the setup code, `mIsInChina` alone decides whether `mFacebookCheck` is disabled and hidden. So any place type, not only Foursquare, loses the Facebook option when the user is in China. The intent is probably that the restriction applies only to Foursquare check-ins. I'll add `mLocation.getType() == Place.PlaceType.FOURSQUARE` to that condition, which leaves other place types showing Facebook. I should check that `mLocation` is always set before this runs, because a null here would crash. I also need to look at whatever else follows in that `mIsInChina` block, since it now runs less often.

The editor action handler calls `checkin()` on `IME_ACTION_GO` no matter what state the UI is in. That bypasses whatever rules disable `mCheckinButton`, such as a check-in already in progress or missing input. Instead of repeating those rules, I'll gate the call on `mCheckinButton.isEnabled()`, so the button stays the single source of truth. The handler still reports the GO action as handled, so the keyboard doesn't fall through to default handling. Tests should cover three things: GO with a disabled button does nothing, Facebook shows for non-Foursquare places in China, and Facebook stays hidden for Foursquare places there.